The database helper's lookup methods are hard to read because their local variables and parameters have names that don't match what they hold. Almost every string lookup stores its result in a variable called `date`, even when it holds a station code, station name, coach name or coach type. The boolean checks use `z` or `s`. `iftrainthere` takes a parameter called `int1` that is really a train number, and `getstationcode` takes `toScode` when it is given a station name. I want these names to describe their contents so the methods are easier to follow and review. Behaviour must not change.

The lookup methods near the end of this helper all follow one pattern. Each calls `close()`, then `openDB()`, runs a single `rawQuery` with bound arguments, walks the cursor with a do/while loop and keeps the last value, then closes the cursor and the database. The pattern is fine. The names are the problem. `getstationcode`, `fromstation`, `tostation`, `getcoachname`, `getcoachtype` and the method that builds the "code -> code" string all put their result in a local called `date`. The method that reads `datePlus` keeps an int called `date`. `iftrainthere` and `ifstationthere` return a boolean called `z`, and `isfav` and `isfavtrain` return one called `s`, each declared with a stray double semicolon. Two parameters mislead as well: `int1` in `iftrainthere` is a train number string, and `toScode` in `getstationcode` is a station name, since the query matches it against `stationName` and not a code.

These names most likely came from copying one method to make the next and never renaming the variable. The cost is real. Anyone reading `getstationcode` sees `date` being returned and has to check the query to learn it is a code. The `datePlus` method returns `date-1`, which looks like date arithmetic when it is really a day offset.

I will rename each local after the column or meaning it holds: `code`, `station`, `route`, `coachname`, `coachtype` and `dateplus`, with `there` for the existence checks and `fav` for the favourite checks. The parameters become `trainno` and `stationName`. I could pull these near-identical methods into one shared single-value query helper, and the repetition does invite that. But that would change control flow and the open/close sequence, and this task is meant to be a pure readability pass. A rename keeps each method's behaviour plainly identical, and a later refactor can be judged on its own.

None of this changes runtime behaviour. Java binds arguments by position, so renaming parameters does not affect callers. The method names, their signatures apart from parameter names, and their return types all stay the same, so nothing outside this file should need to change. Inside each method I have to rename every use of the variable: the declaration, the assignment in the cursor loop and the return. A missed use would either fail to compile or, worse, still compile if a variable with the old name remained in scope, so I will read each method through after editing. The stray semicolon in `isfav` and `isfavtrain` goes too, which is harmless.

The comments documenting edge cases stay as they are and remain accurate, because the queries do not change. An unknown station name on either side makes the route string null, since SQL `||` with a NULL operand gives NULL. An unknown train or station in the `datePlus` lookup returns -1, because the int starts at 0 and the method subtracts one. `fromstation` takes whichever route row SQLite returns first when there is no ORDER BY, and `tostation` takes the row with the highest `_id`.

Since behaviour is meant to be unchanged, tests should pin down the current results rather than anything new. `iftrainthere` and `ifstationthere` should return true for a known key and false for an unknown one. `getstationcode` should return null for an unknown station name. The `datePlus` lookup should return -1 for an unknown train, and the route string should be null when either station is unknown. `isfav` and `isfavtrain` should return false when no matching row exists. If the project has such tests, they should pass unchanged before and after.